In the event calendar list, scrolling mixes up content between events. A row showing an event with no title, date range or text can still show the values of an earlier event. Events without an image can show a picture that belongs to another event. Events that do have an image can show up at the wrong size or over the default background. The "more detail" and share actions can also open or share the wrong event.

Each row should show only its own event's data. Missing fields should appear empty, and image size and behaviour should match the current event.

The adapter reuses `convertView` but only writes to a field when the entity has a value. When the title, date range or text is null or the string "null", the view is left untouched, so whatever the recycled row held before stays visible. I'll add an else branch to each of these that sets the `ResizableTextView` to an empty string.

The image is the harder case. When there is no URL, the code replaces the image view's layout params with a square `LinearLayout.LayoutParams(width, width)` and sets the `default_event` background. It never undoes either step. So a recycled row that later gets a real image URL keeps the square size and the default background behind it. Also, a display task from the image loader that was started for the view's previous occupant can still finish and paint a real picture over the placeholder. In the no-image path I'll call `cancelDisplayTask` on the view and clear its drawable. Before replacing the params, I'll save the original layout params in the view's tag under `R.id.image`, but only the first time, so I never save the square params. In the image path I'll restore those saved params if they exist and clear the background resource before calling `displayImage`. A keyed tag keeps this separate from any other tag the view or the loader might use, though I should check that nothing else already uses that key.

The block that attaches click listeners to `moreDetail` and `shareEvent` has the same problem. When its condition fails, the listeners from the previous event stay attached and act on the wrong entity, so the else branch will set both to null. I haven't changed the visibility of those views. Whether they should also be hidden in that case probably needs a separate look.

A test should recycle one view through a sequence of entities: a full event, then one with every field missing, then one with an image again. After each step it should check that the text fields are empty when they should be, that there are no click listeners on the empty event, and that the image view gets back its original layout params and has no background on the final step.